In the chat screen's socket setup, every event listener lambda names its parameter `object`, even though it receives an array of event arguments and is indexed as `object[0]` to get a JSONObject. The name reads as if the handler gets a single object, which makes the payload handling for chat messages, call invites and member counts harder to follow. The same kind of misleading names appears elsewhere in the codebase. The wanted outcome is that these handlers name their parameter for what it actually is. Socket behaviour must stay the same.

Right now the socket block registers handlers for "connect", "joined", "CHAT_MESSAGE", "call-invite", "call-hangup", "other_joined", "other_leaved" and "members". Each lambda takes a parameter named `object`, but the handlers that read a payload cast `object[0]` to JSONObject. So the value is an argument array, not one object. Calling it `object` hides that and makes `object[0]` look odd. Names like `args` match how the listener is really called.

I am renaming the parameter to `args` in every handler in this block, including the ones that ignore it. That way each registration reads the same way, and a later edit that starts using the payload does not bring back the confusing name. The handler bodies do not change. "CHAT_MESSAGE" still null-checks the cast result, "call-invite" and "members" still cast `args[0]` with no check, and `runOnUiThread` wrapping stays exactly where it is. Because lambda parameter names are local, nothing outside the block is affected. I have to rename every use inside each body, or the code will not compile. This is not the place to change the unchecked casts. That would be a change in behaviour, and this work is only about names.

Similar renames are going in elsewhere as part of the same cleanup. Examples are `colorRes` in the chart `setColor` methods, `count` in `RecommendationAdapter.replaceFirst`, and clearer dialog and intent variable names in `ProfileFragment`. There is nothing new to test here, since compiled behaviour is the same. The existing chat and call flows should still pass. If they exist, a smoke test of receiving a chat message and a "members" event should pin down that the payload is still read from the first argument.